The view-binding classes mark their constructors and unbind with threading and call-super annotations from our own unnamed package. Android's lint and the IDE don't recognise those, so misuse goes unflagged. The bindings should carry the standard support-library annotations so the tooling checks them.

AccelerateActivity_ViewBinding, like its sibling binding classes, imports CallSuperRequired and UiThreadOnly from the unnamed package. It puts UiThreadOnly on both constructors, the window-based one that delegates with getWindow().getDecorView() and the one taking a source view. It puts CallSuperRequired on unbind. Those annotations are inert as far as I know: lint only checks thread constraints and super calls for the android.support.annotation types. So UiThread and CallSuper are the direct replacements. The meaning stays the same, and the binding logic, the BindingUtils and BoundClickListener imports, and the "Bindings already cleared." throw stay as they are.

This isn't a one-file fix. Every _ViewBinding class gets the same edit, whether or not it has listeners or a window constructor: FastBoostFragment, GameBoost, Guide, Dev, Battery, and the rest. I still need to check that the support-annotations dependency is on the classpath, and whether anything else uses the unnamed annotations before I drop them. For testing, compiling is the main check. A lint run should confirm it now knows these members.